The trim screen's click handler is hard to follow and tied to helpers whose names say nothing. Its dialog views are found through an unclearly named static helper in an unrelated package. The speed dialog's view holder is an unclearly named class from another unrelated package. The marker-step calls still use a waveform-view method name that no longer matches that view. I want the handler to use standard view lookups, a clearly named speed-dialog binding and the current waveform and listener names. The marker steps and the volume, fade and speed dialogs should behave exactly as they do now.

The handler switches on a click code. Some cases move the start or end marker by a time step. Others inflate the volume, fade or speed dialog, look up each child view, and then wire listeners. Every lookup goes through `com.bumptech.glide.d_2.s(inflate, id)`. The speed dialog's views are packed into `com.google.android.material.datepicker.c_2`. Neither name tells a reader anything, and both sit in packages that have nothing to do with this screen. The marker steps call `waveformView.secondsToPixels(...)`. The waveform view's conversions are now named by millis: the activity already calls `pixelsToMillis`, and its fields are now `start` and `end`. So this file has to follow that naming or it stops compiling.

For the lookups, the obvious replacement is `inflate.findViewById(id)`. The nested null checks already treat a missing view as a null result. Each branch falls through to the throw that reports `missingViewId`, and the casts stay as they are. The helper probably does the same lookup, but I should confirm that before relying on it. I am not replacing the ladder of null checks with a generated binding's `inflate`. That would change where and how a missing id surfaces, and the throw that names the id is worth keeping.

For the speed dialog, I will use a named binding class, `SetSpeedBinding`, built from the same eight arguments in the same order: the root cast to `LinearLayout`, the add and minus buttons, no and ok, the seek bar, the title and the top layout. The volume and fade dialogs keep `EditorViews`. Its two constructors already match the ConstraintLayout volume layout and the LinearLayout fade layout.

The listener classes also get names that describe what they do. `VolumeSeekListener` and `LabelSeekListener` cover the seek bars. `ProgressStepListener` and `SpeedStepListener` cover the plus and minus buttons. `DismissClickListener` handles cancel, and `DialogConfirmListener` and `DialogActionListener` handle confirm. The integer codes passed to them must not change. Dismiss uses 2 for volume, 3 for speed and 4 for fade. Confirm uses 0 for volume and 1 for speed through the same class, and the fade confirm also takes 1. The order stays the same too: the volume seek listener is attached before `setProgress` is called with the truncated `volumePercent`. Those classes have to exist under the new names with the same constructor shapes, and that still needs checking elsewhere.

For the marker steps, only the method name changes. The argument stays the same: `getTimeStepSeconds()` for the coarse cases and the literal `0.1d` for the fine ones. The clamping logic is also untouched. The start marker still cannot pass `endPixel`, the end marker still cannot drop below `startPixel`, and the re-centring with `viewWidth / 2` stays. Whether the values passed match the unit now implied by the name is something I should check in the waveform view separately. Here I am keeping the pixel results identical.

Beyond this file, the waveform view must expose `millisToPixels`. The speed binding class must be in place, and the old helper imports must go wherever they remain. A Robolectric test of the trim activity, loaded with a short generated WAV, should do several things. It should click the step buttons and check that the markers move and stay ordered. It should open each dialog and see it shown with its title and initial values, such as the fade labels formatted as seconds. It should confirm that cancel dismisses and OK applies the volume, fade or speed.